When a CommandTarget is written out and any of its four marks (document, slide, shape or text) has been cleared to null, serialization fails instead of producing XML. Callers should be able to leave marks unset and get an element that contains only the marks that are present, still in the order docMk, sldMk, spMk, txMk.

Right now writeElement writes the pc namespace declaration when it isn't already bound, then calls documentMark.writeElement, slideMark.write, shapeMark.writeTo and textMark.writeXml one after another with no null checks, and then closes the element. The constructor's comment says it creates all four marks up front just because of that. The fields can still end up null if a caller assigns null later, and then the write probably throws a NullPointerException partway through the element. I'll guard each of the four calls with its own null check and leave the order docMk, sldMk, spMk, txMk unchanged. The namespace handling and writeEndElement stay as they are.

I'll keep the constructor creating all four marks, so a freshly built CommandTarget writes the same output as before. Its comment has to be rewritten, though, because the null-check reason will no longer be true. A test should build a target, set each mark to null in turn, and check that writing succeeds, skips that child and keeps the remaining children in order. A default-constructed target should still write all four.